The quest job test stops at accepting the elder's wolf quest and browsing it in the quest panel. It never checks that the dialogue shows the quest's rewards before acceptance. It also never checks that killing the quest's objective advances the quest. Extend the test so it confirms that the rewards panel is visible and begins with "EXP +50". It should then confirm that tapping the Wild Boar to kill it brings the quest to status 2. That covers the quest loop from offer to completed objective.

Today the test walks the elder's dialogue to the "I will deal with the wolves." answer and checks that the accept button jsrw is visible. It accepts the quest and waits for the thank-you line. Then it checks the active quests, the tkui panel's single entry and its disabled give-up button, and the info text for each trunk entry. Nothing in it touches the rewards shown in the tkdl dialogue, and nothing exercises the questUpdate path that combat should drive.

First, before tapping jsrw, I'll assert that the tkdl dialogue's rdbg element is visible and that its reward text starts with "EXP +50". I use startsWith rather than an exact match, probably because other reward entries, such as money, may follow. Second, at the end, I'll wait for the Wild Boar through CombatSteps.awaitMonster and tap it with CombatSteps.tapActor. Then I poll with LoginSteps.until until quest.getStatus() equals 2. Polling fits because the kill and the questUpdate arrive asynchronously, and a direct assertion would race them. This step needs the Monster import and an update to the class comment.

The gather test gets a parallel extension that hands the herb quest in through tjrw and checks the exp and money paid. I'm not adding a hand-in step here, so this test stops at status 2. What it pins down is that the rewards are visible at offer time and that a kill updates the objective. I still need to check that CombatSteps.awaitMonster finds the boar by that name and that tapActor actually leads to a kill rather than only targeting the boar.